Searching for places near a point returns the wrong set. The radius the user picks is in miles, but the server query and the local filter both treat it as kilometres. Each place's distance is converted to kilometres and then checked against the raw miles value, so a 10-mile search only keeps places within about 10 km. Separately, a place at exactly the search point can get a NaN distance from rounding and drop out. The search should return every place within the chosen radius, including one at the centre, both in the request and in the list shown.

The background task sends NEAR_BY_PLACES a query string with the coordinates, `distance=dist1`, page and a limit of 100. The comment there says the radius is in miles. Later, each place that passes the category check gets its distance from `distance()` in statute miles, multiplied by 1.60934 into kilometres, and compared `dist < dist1`. The comment at that spot says plainly that dist1 is still in miles. So the comparison mixes units, and the effective radius shrinks by a factor of about 1.6. Since the query now needs kilometres, the request undersizes the area in the same way.

The fix is to convert dist1 to kilometres wherever it meets a kilometre value. I append `dist1 * 1.60934` to the query string and compare against `dist1 * 1.60934` in the filter. One alternative is to stop converting `dist` and compare in miles locally. The log line prints dist in kilometres, though, and the server side still wants kilometres, so converting the radius keeps both sides on one unit. I keep dist1 itself in miles because it probably feeds other parts of the screen, such as labels or the spinner, and should be checked before changing its meaning. Java string concatenation of a double product will print something like 16.0934, and the server likely parses that fine, but it is worth a look.

In `distance()`, the spherical law of cosines can produce a value slightly above 1 when both points are identical. Then `Math.acos` returns NaN, and `NaN < x` is false, so a place at the search centre silently disappears. Clamping with `Math.min(dist, 1)` fixes that. The value can also dip slightly below -1 for antipodal points, but that is irrelevant at search radii.

A test should check that a place about 12 km (roughly 7.5 miles) away is kept for a 10-mile radius and a place about 17 km away is dropped. It should also check that `distance()` returns 0, not NaN, for identical coordinates, and that the request URL carries the kilometre value.